The settings holders behind the recording screen and the settings menu, AudioConfig for the engine recording flag and ChatPrefs for the swipe-any-message flag, are being reworked to expose their flags through explicit accessor methods instead of Kotlin property syntax. The recording screen still reads the engine-recording flag as a property throughout, and the settings screen does the same for both flags, so neither fits the reworked holders. Callers must move to the new access form with no change in behaviour. Choosing between the engine recording path and RecordingService, and the debug swipe toggle, must work exactly as before.

In RecordingFragment, AudioConfig.isUseForRecordingEnabled decides which recording path is active, and the fragment reads it at several points. Stopping from the RECORDING state calls toggleRecording(false) only when the flag is set. On resume, the flag decides whether the ProgressCircleDialogFragment countdown is shown, with 4 or 6 depending on whether a headset is connected. On pause, it decides whether recordStartTime is zeroed. In stopRecordingProcedure it decides whether a paused recording stops immediately, and whether a STOP_RECORDING intent goes to RecordingService. initRecorder returns early when the flag is off. At record start, its value becomes useSuperpowered, which is sent to AnalyticsTracker. Every one of these sites uses property syntax, and once the holder exposes the flag as a method they no longer match.

The fix is mechanical. Each read becomes a call to isUseForRecordingEnabled(). I also update the class KDoc, which names the flag, so the documentation matches how it is called. A property getter reads the value on every access, and so does a method call. Each site therefore sees the current stored value at the moment it runs, exactly as it does now, and no timing changes. I keep every condition as it is, including the negations in stopRecordingProcedure and initRecorder. Getting one of those wrong would send the stop to the wrong recorder.

The other route would be to keep a property on the holder as a forwarding shim so that callers stay untouched. That would leave two ways to read the same setting, and it would cut against the point of the rework. Call sites are few and easy to find, so I update them directly. The settings screen needs the same treatment. The checkBoxSuperpoweredOn initial state becomes a call. For ChatPrefs, the read becomes isSwipeAnyEnabled(), and the toggle's assignment becomes setSwipeAnyEnabled(!isSwipeAnyEnabled). That toggle still writes the opposite of the value captured when the menu opened, which matches the comment there. Other readers of either flag elsewhere in the project probably need the same edit, and I will search for them instead of trusting the compiler alone.

There is one edge case I leave as it is. The user can change the recording flag from settings between starting and stopping a recording, and the fragment reads it fresh at each decision point. Moving to method calls neither adds nor removes that exposure, so this work should not be treated as addressing it.

For tests, the value is in pinning down that behaviour did not move. With the flag on, starting a recording should report useSuperpowered as true, initRecorder should reach AudioEngine2, and resume should show the countdown. With the flag off, initRecorder should return early, stopping should send STOP_RECORDING to RecordingService, and a paused recording should stop immediately. In settings, the checkbox should reflect the stored value, and the swipe option should both read and write ChatPrefs correctly, with the label saying "Disable" or "Enable" accordingly.